ShareSheetLambda's default case, the text selection, has to put its block onto the text's modifier. CommonUtils offers no way to hang a block off a modifier, so that case can't compile against the shared helpers. The modifier should keep the block reachable.

CommonUtils currently ends with the SEPARATOR marker for context menus. It has nothing that takes a Modifier2 and a Callback and hands back a modifier carrying that callback. ShareSheetLambda's default case needs exactly that: the modifier, followed by an element over the selection block. That block is a SelectionLambda of kind 9, which shows the action mode. I will add a static attach that returns modifier.then(...) with a small element class extending ModifierNodeElement and holding the block in a public final field. Reading then leaves the caller's modifier first and the block element last, matching "modifier followed by an element over block."

The element deliberately wires up no pointer or layout events. It only keeps the block on the chain. A richer node that dispatches gestures would claim behaviour I can't back up here. A test should check that attach returns a chain ending in a BlockElement whose block is the exact callback passed in. It should also check that the original modifier comes first, not after.